When a user takes a registration profile photo with the camera, the crop step can fail if Android destroys and recreates the activity while the camera app is open. The path of the captured photo should survive that recreation so cropping works reliably on low-memory devices.

Right now `mTakePhoto` is an ordinary instance field, filled in before the camera intent launches. When `onActivityResult` gets request code 3 with `RESULT_OK`, it hands that field to `cropImage`. The comment there already says the field is not in saved state. So if the system kills the activity while the camera is in front, the new instance has `mTakePhoto` set to null. The crop then gets a null path even though the photo file was written.

The standard fix is to write the string into the `Bundle` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. `onActivityResult` runs after `onCreate` on recreation, so the value is in place by then. A fresh start passes a null bundle and leaves the field alone. I'll also update the comment in `onActivityResult` to match. A test should recreate the activity between the camera launch and the result, then check that `cropImage` receives the original path.